An LBS column whose fragment arguments carry no "catalog" parcelable crashes. Its location-refresh helper leaves its catalog null, and the city match and the default-refresh path dereference it later. Such a column should fail quietly: nothing matches and nothing refreshes. Separately, once a location fix matches a city, the helper keeps receiving location updates for no reason. A single matching fix should be enough to switch cities. This matters because it stops needless location work.

Today start copies the "catalog" parcelable into catalogItem only when the bundle has one. Otherwise catalogItem stays null, as the existing comment admits. matchCheck then calls catalogItem.getLbs_ide(), and goDefault calls catalogItem.getLbsItemList(). Both throw on null. A failed match calls getLocationFailed, which probably ends in goDefault, so a null catalog can fail in two places.

I'll guard both at the point of use rather than bailing out of start. That keeps the listener's life cycle the same. It also lets getLocationFailed still clear refernce and stop location handling as usual. matchCheck returns false when catalogItem is null, which sends the flow through getLocationFailed as for any other mismatch. goDefault adds a null check ahead of the list-size condition, so it does nothing. I'll rewrite the comment in start to say nothing matches and there is no column to refresh, not that a later call throws.

In the location callback, a successful match currently leaves AppLocationUtils running. I'll add an else branch that runs only when the utility is non-null. It calls dispose and stop and then nulls the field, so a second callback can't double-stop it. The callback's outer else still calls getLocationFailed, and that path is unchanged. Tests should pin down three things. A bundle without "catalog" reaches the callback without an exception and triggers no refresh. A matching fix stops location updates exactly once. A non-matching fix still goes through getLocationFailed.